The Koin definition that builds ProtonRepositoryHolder relies on two helper classes in the n.z.c package whose names say nothing about what they do. They handle the null checks on the scope and parameters and turn Java classes into Kotlin class references for scope lookups. It should use the standard Kotlin runtime calls instead, so readers can follow it and it no longer depends on those helpers. What it resolves and builds must not change.

Today `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It null-checks each one with `m_2.e`, passing the names "$this$single" and "it". It then fetches the `FileRemoteRepository` registered under the "LascoFileRemoveRepository" qualifier and an unqualified `SharedPreferences`. For both lookups it gets the class reference from `z.a(...)`. It returns `new ProtonRepositoryHolder(sharedPreferences, fileRemoteRepository)`. The call shapes match the Kotlin runtime: a non-null parameter check with a name, and a mapping from a Java class to a KClass. So I will call `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getKotlinClass` directly and import them in place of the `n.z.c` helpers. I am not restructuring the lambda. Doing that would mix a behaviour change into what should be a pure readability change.

Everything else stays fixed: the parameter-name strings, the qualifier string, passing null for the `SharedPreferences` qualifier, and the constructor order with preferences first. The Bg, Aurora, Preferences, XRay and VeltaTo definitions use the same helpers, so they get the same treatment. Other callers probably exist, and I need to search for any remaining `n.z.c` references before those helpers can go. I also need to confirm that the project's Kotlin stdlib provides `checkNotNullParameter`. A test should resolve `ProtonRepositoryHolder` from a module where the repository is registered under the Lasco qualifier and check that the holder gets that instance.